The button setup in ProviderPart routes the density through throwaway locals: a `p` that is `density * 1`, and a `v` that holds `density * 50` before being assigned to `minTouchHeight`. These add noise without meaning anything. The setup should read directly, with the button's values unchanged.

Right now the button setup computes `p = density * 1` and passes `p` to the four setters `c`, `e`, `b` and `d`. It also stores `density * 50` in `v` before assigning `v` to `minTouchHeight`. Multiplying by one is a no-op. Neither local is used anywhere else in the lines I'm touching, so both are probably leftovers from mechanical simplification. I'll pass `density` straight to the four setters and assign `density * 50` inline.

The values stay the same: `density * 1` equals `density` for any float, including NaN and infinities. The existing comments still hold: one density unit for all four values, and a touch height of 50 × density. The two `setMinHeight(0)`/`setMinWidth(0)` calls and their order are untouched. This is the same kind of cleanup happening alongside it, such as inlining the speed locals in Train and dropping the unused `getScaleX()` call. A test would assert that at density 2 the four values are 2.0 and `minTouchHeight` is 100.